In the login screen, the field holding the verification code typed into `edit_code` is called `textPsd`, as if it were a password. That misleads anyone reading the login check. Rename it so the name says it is the code, with no change in behaviour.

The activity keeps two strings, `textPhone` and `textPsd`. `textPsd` is filled by the text-change listener on `edit_code`, which is the code input, and is then read in `checkLoginEdit`. That method turns `btn_login` to `btn_bg` only when the checkbox is ticked and both strings are non-empty; otherwise it uses `btn_bg_gray`. The name suggests a password, but the field holds the code, so the name is just wrong. Other parts of the app are getting the same tidy-up, with vaguer locals renamed to names that describe what they hold.

I'll rename the field to `textCode` in its declaration, in the listener assignment and in the emptiness check. Nothing else about the logic changes. Before finishing I still need to check the rest of this activity, for example any login submit path, for other reads of `textPsd` so that none is left behind. There is no new behaviour to test. A build plus a quick check that the button still turns active only with the box ticked and both fields filled is enough.